In the Border constructor and its initBounds helper, the local list that holds the body's fixtures is named "bodies". That name misleads anyone reading how the loaded fixtures are swapped for sensor edges. The name should say what the list actually holds, with no change in behaviour.

The Border constructor copies body.getFixtureList() into a new Array<Fixture> before calling initBounds. The copy exists because destroying fixtures changes the body's own list while it is being walked. initBounds then resets the body transform to the origin, destroys each fixture in that copy, and builds the sensor edges. The trouble is that the copy is called "bodies" in the constructor, and the parameter and loop in initBounds use the same name. It holds fixtures, not bodies, so the reader has to stop and check the type.

I rename it to "fixtures" in the constructor, in the initBounds parameter, and in the for-each loop, so all three stay consistent. The copy-before-destroy approach stays as it is, because iterating the body's live list while destroying is exactly what the comment warns against. initBounds is private, so this probably breaks no outside callers, but I still want a quick search for other uses. No test is needed beyond confirming it compiles and the border still reports contacts as before.